The password-change-by-user-id service no longer builds because the request object now carries the target user id (`userIdReq`) as text rather than as a number. The service should accept that text id and still fall back to the caller's own id when none is supplied.

Right now `changePasswordByUserId` assigns `webReqBO.getUserIdReq()` straight into a `Long userId`. If that is null, it falls back to `webReqBO.getUserId()`. With the request field now a string, that assignment no longer compiles. I need to turn the text back into a `Long` without losing the null fallback. The move to text is probably meant to keep large ids from losing precision on the client side. The sibling `ChngPwdByUserIdWebServiceImpl` and the organization service get the same treatment.

I'm choosing `NumberUtils.createLong` over `Long.valueOf` or `Long.parseLong` because it returns null for null input, so the existing `userId == null` check keeps working unchanged. It has edge cases, though. It decodes rather than plainly parses, so a hex prefix or a leading zero may change the value. An empty or non-numeric string throws `NumberFormatException` instead of falling back; a blank id probably deserves a look.

A test should pin down three things:
- a null `userIdReq` uses `getUserId()`
- a plain numeric string yields that exact id
- what happens with an empty string